The add-ons screen still makes its three calls through the old app-side API helper, ApiUtils. These calls load the user's add-ons, load the add-ons selected for a camera, and save the selection. Other parts of the app are moving to the shared Retrofit client in the library package, and this screen should do the same. Its calls should go to the library's configured base URL, using the same bearer token and device id as before. Behaviour should not change, including the edge-analytics purchase flag.

In ManageAddOns, each of the three requests builds a token as "Bearer " plus IdentityManager's access token and reads the device id from IdentityManager. Each one then calls getUserAddons, getUserSelectedAddOns or updateUserAddons on ApiUtils.getInstance(UtilsMethod) and enqueues a Callback<ResponseBody>. The dependency on the app.api.client.util package is what I want gone. The library now has RetrofitClient, which keeps one instance per base URL, and its Api interface declares v1 calls that return Call<ResponseBody>. The header convention is the same as here: Authorization carries the whole "Bearer …" string and X-Device-Id carries the device id. So each call site can become RetrofitClient.getInstance(UtilsMethod.BASE_URL).myApi with the same method name and arguments, and the callbacks stay exactly as they are.

I could use the Koin-provided ApiService instead, since it also sits on UtilsMethod.BASE_URL. But that would mean injecting it into an activity that has no injection today and rewriting the callbacks. The direct client keeps the change to three expressions and one import. I use getInstance rather than getInstanceSecond because none of these requests needs the longer timeouts.

What still needs checking: Api has to declare getUserAddons, getUserSelectedAddOns and updateUserAddons with matching parameter order (user id or camera hash, then body for the update, then deviceId, then token) and the same paths the old helper used. Otherwise the screen will compile but hit the wrong endpoint. A test should check the request path and both headers for each call. It should also check that EdgeAnalyticManager.purchaseStatus is cleared before the update, set again only on an HTTP 200 whose lowercased selection text contains "ai", and left false otherwise.